The tests for OmrEngine.extractData only confirm that passing more page images than the template has pages is refused. The opposite mismatch, fewer images than pages, is not covered. It should be pinned down so the engine keeps rejecting it with the same clear message.

The existing test builds a template, sets each page to 10 by 10, and passes two 20 by 20 images. It expects an IllegalArgumentException reading "Number of images does not match number of pages in the template". The message says "does not match", so the engine's check is probably an equality test and already refuses a shortfall. I am not changing the engine. What is missing is a test that keeps that behaviour from slipping into a "more than" check later. I also update the class comment to say that both more and fewer images are refused.

The new test mirrors the existing one. It adds one OmrPage to a fresh OmrTemplate and sizes every page in a loop, then passes a single image. For this to be a shortfall, the template probably already holds a page of its own, giving two pages. I need to confirm that in OmrTemplate before relying on it. The test should fail if no exception is thrown, and should assert the exact message text.